The UnityHost test harness builds and initializes the Unity activity on its own, using Robolectric calls, ContextManager setup and main-looper idling written out inline. This boot sequence should live in one reusable place in the util package so the harness and any other callers start the game, and advance it between calls, the same way.

Right now `run()` builds a `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup().get()`. It then hands that activity and its `android.R.id.content` view to `ContextManager.getInstance().Init`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. After each reflective call it idles the looper again. So the harness knows how the game is booted and how its message queue gets pumped, which is knowledge that belongs next to `ContextManager` rather than in a test class.

I'll move both steps behind `UnityGame` in `com.renvivan.util`: `start()` does the build, Init and first idle, and `idle()` pumps the main looper. Once that is in place, the harness no longer needs the `Activity`, `Looper`, `Robolectric`, `ContextManager`, `UnityPlayerActivity` or `shadowOf` imports. It still runs under `RobolectricTestRunner` and still streams `ShadowLog` to stdout. The `calls` parsing, `find` and invoke loop stay as they are.

`UnityGame` needs to be created or checked so it keeps the same order: set up the activity, call Init, then idle. A test should pin down that after `start()` a call queued on the main looper has run, and that `idle()` drains work posted by an invoked method.